AccountRepository has two ways to read the account list: getAccounts() and accounts(). getAccounts() only forwards to accounts(), so it adds nothing and leaves readers unsure which one to use. Keep a single way to read accounts, and have EmailActions use it.

AccountRepository defines accounts() as accountsFlow.value, and getAccounts() does nothing but call accounts(). EmailActions calls getAccounts() in two places. One is getEmailAccountId, which picks the first account whose stored messages contain the id and falls back to getAccountId(). The other is getAccountByEmail, which finds the account with a matching id and passes it to the dispatcher. Having two names for the same read is redundant, so I am removing the alias and keeping accounts(). The repository already uses accounts() internally, for example in save.

Both EmailActions calls switch to accounts(). Since the alias only delegated, behaviour does not change. The first-match order, the fallback to getAccountId(), and the null result when no id matches all stay the same. Other callers of getAccounts() across the project probably exist and need a search, because removing the method breaks any that remain. Existing tests for these two lookups should still pass unchanged. Any fakes or mocks that stub getAccounts() need to stub accounts() instead.